The location tests for the main screen only cover the happy path, where a city picked through the search brings back that city's stores. Two outcomes of MainActivity's reaction to the picker have no coverage. One is cancelling the picker, which should leave an undefined-location screen that can open the picker again. The other is picking a city that no store serves, which should lead through the city detail screen to the interest form and save the lead. Tests for both are wanted so regressions in these flows get caught. The existing search test should also wait for real store content, not just a visible fragment.

Right now LocationTest has a helper, openMain, that takes a one-element MainActivity array as an out-parameter and returns the picker intent. It starts MainActivity without the location permission, checks that the next started intent targets MeuLocalActivity, and hands that intent back. The search test uses it to walk MeuLocalActivity and CidadesSearchActivity. It feeds the results back to MainActivity, checks the action bar title "Anápolis - GO", and waits until findEmpresasFragment is visible. It also asserts isFinishing at each step and MeuLocalActivity's result code. The GPS test builds MeuLocalActivity directly and checks the parcelable Endereco it returns.

What's missing is any test of the other two answers MainActivity gives to the picker result. I'm adding two tests, and both need the activity and the picker intent, so the array-plus-return pattern becomes awkward. I'll keep main and picker as fields and make openMain void. I also need a way to find whichever fragment MainActivity is showing. I'll add a generic shownFragment(Class) that uses waitFor to poll getSupportFragmentManager().getFragments() for an added, non-hidden instance of the type. Fragment transactions and posted work run on the main looper, so polling is more reliable than a single idle(). The same helper works for the dialog fragment because it is also in the fragment manager.

For the cancel case, I send RESULT_CANCELED with a null intent. Then I expect an ActionButtonFragment, click its button id_009d, and check that MeuLocalActivity is started again. For the unserved city, I load MainTest.CITY and return an Endereco whose city is a Location2 "cid-2", "Pirenópolis", "GO". I expect CityDetailFragment, click select_area, and get InteressadoDialogFragment with editTextCity prefilled "Pirenópolis - GO". Then I fill the form: rbUser checked, a name, an email, and the phone "62987654321". I press the AlertDialog's positive button and wait until the latest dialog is no longer a ProgressDialog.

The things to pin down come from the stored document in the "interessados" collection. The name must be kept. The phone must be saved masked as "(62) 9 8765-4321", not as the raw digits. cidade is stored as a map whose "nome" is "Pirenópolis". interessado serializes to "USUARIO". A success dialog must still be showing afterwards. I read the collection through FirebaseFirestore and idle() before taking getResult, then take document 0. That assumes the collection starts empty in the test backend, which I should confirm in JobTestBase.

For the existing search test, waiting only for visibility could pass on an empty list. I'll wait until MainTest.shown(main.findEmpresasFragment()) contains "emp-aberta". That needs shown in MainTest made package-private instead of private. I'll also pass local's actual result code instead of asserting RESULT_OK separately. The intermediate isFinishing assertions are covered implicitly by the end-to-end outcome, so I'll drop them to keep the test focused.

The new imports follow from this: DialogInterface, AlertDialog, Fragment, Map, the three fragment classes, Location2, Task, and the Firestore types, plus ShadowDialog. The class javadoc should also describe the new outcomes it covers. The GPS test stays logically the same, with only formatting tidied.